Message lists are selected by bare numbers such as 1 and 3 when callers ask the hall, chat room and private chat managers for history, older pages, or fetch state. The same number means different things in different places: in the hall, 1 is the top/banner list and 3 the normal list, while in a chat room 1 is the host's list and 3 the viewers'. This makes the code hard to read and easy to get wrong. Every caller should name the list it means, and app behaviour should stay exactly the same.

Every message manager derived from the shared operator selects a list with a plain int. In the hall window, the pull-to-refresh handler calls getPrevMessages(3) and isPrevMessagesGetting(3). The click handlers, the list adapter's getCount and getView, and the report flow read getLocalHistoryMessages(3) for the normal stream. The banner provider and refreshTopBanner read list 1 for top messages. HallMessageManager also calls setListMaxNumber(1, …) from the "topcache" parameter and loads top messages from list 1. Chat room code uses 1 for the host's list and 3 for the viewers'. Private chat uses 3 for its only list.

The problem is not a wrong result. It is that nothing at the call site says which list a number picks, and the same value means something different in each manager. A reader seeing getLocalHistoryMessages(1) in ReportManager has to know whether the receiver is the hall or the chat room. The comments in ReportManager already speak of "type 1" and "type 3", which shows how opaque the numbers are. Someone swapping 1 for 3 in one spot would get no warning.

I will add named list-type constants to MessageCenter, next to the MSGTYPE_ constants callers already use. The names follow the context: LISTTYPE_HALL_TOP and LISTTYPE_HALL_NORMAL for the hall, LISTTYPE_CR_MASTER and LISTTYPE_CR_VIEWER for chat rooms, and LISTTYPE_CHAT for private chat. I could make one generic pair like "primary" and "secondary". But that would hide exactly the difference that makes the raw numbers confusing. I could also use an enum, but the manager methods take ints and are probably keyed by int internally. Switching now would touch every manager signature, and this work only needs to make the call sites readable. Plain int constants keep the method signatures as they are.

The key constraint is that each constant must hold the same value as the literal it replaces. The hall and chat room constants have to equal 1 and 3 in the right pairing, and the private chat one has to equal 3. Otherwise the adapter, banner and report code would quietly read the wrong or an empty list. The top-list cap set from "topcache" has to land on the same list the banner reads. So setListMaxNumber and loadTopMessages must use the same constant as refreshTopBanner and the banner provider. The normal hall list read by getCount, getView and the click handlers must also stay the same one, or positions would no longer match.

Beyond this window, the same replacement has to happen in HallMessageManager, ReportManager, WndChatRoom (including getLocalVideoAndImageMsgList), WndChat, and probably other managers and callers that pass literals. I still need a project-wide search for calls to getLocalHistoryMessages, getPrevMessages, isPrevMessagesGetting, isMorePrevMessages, loadLocalMessages, setListMaxNumber and getLocalVideoAndImageMsgList that still use bare numbers. Any code inside the managers that compares against 1 or 3 should also switch to the constants.

A test should pin down that each constant equals its old literal. It should also check that the hall normal and top lists, the chat room host and viewer lists, and the private chat list return the same contents through the constants as they did through the numbers. A good extra check is that a "topcache" value still caps the list the banner reads.